In "my published posts", a post that has been taken offline cannot be put back. The 下架 button shows only on online posts, and offline rows have no shelf action. To relist a post, the user has to recreate it or go through some other path. Offline rows should instead offer a 上架 action that puts the post back online. Online rows keep 下架. After either action the list should show the new state.

Right now the adapter's bind code hides tvOffShelf unless the status is "online", and its click always calls onOffTheShelfPost. Offline rows therefore show only 修改 and 删除. I don't want to add another button to the row layout. I'll reuse tvOffShelf for both actions: compute online from getStatus() once, set the text to 下架 or 上架, and in the click pick onOffTheShelfPost or onPutOnShelfPost. The visibility toggle goes away. Because the text and listener are set on every bind, recycled rows can't carry over the wrong label. Any status other than "online" falls into the 上架 branch, so I should probably check which other statuses the backend can return.

The callback interface gets onPutOnShelfPost, so every implementer must add it. In MyPublishingPostActivity it mirrors the off-shelf handler: set postBean and the id on reqPostId, call lifePostPresenter.onlinePost(), then refreshList(). While I'm there, updateTargetItem has a problem: once it is set true, it is never cleared. The online branch also calls refreshList right after the single-row reload. I'll reset the flag inside refreshList and drop that extra call, so an edit only replaces its own row. A test should check that an offline post shows 上架, that tapping it brings the post back online, and that the online list still shows 下架.